The HTTP host click listener no longer compiles against the reworked helper APIs. The CommonUtils2 utilities are consolidated into a different package. The host list adapter now exposes its owner through a listener rather than an activity. The presenter's list of host configs has a new name. The save/validate flow for an HTTP host entry needs to build again and behave the same as before.

Right now ExtDevClickListener imports CommonUtils2 from ezpm.commonutils. It reaches the presenter through HttpHostListAdapter's activity property and reads the config at the clicked position from presenter.hostConfigs. Other parts of the codebase are being moved onto consolidated CommonUtils2 objects, with top-level helpers becoming members imported through the object. The adapter and presenter members this file relies on have changed, so it breaks. I'll switch the import to app.util4.CommonUtils2. I'll get the presenter from the adapter's listener and index presenter.items instead of hostConfigs. The rest of the flow stays as it is: the HttpHostConfig cast, toResponse(), the waiting dialog on the presenter's view as BaseActivity, and deviceId.

hostName now appears to be nullable. That means the regex check needs a non-null assertion before matches. The alternative, treating null as a mismatch and showing the error, would change behaviour, and I want this to be a faithful port. The assertion throws if hostName is ever null here, so I should confirm that earlier checks rule that out. The existing comment already warns that the config's id must be non-null for toResponse. A test should cover a few things. The hostname pattern should still accept "nvr.local" and reject "nvr" and "-a.b", setting showError and refreshing the adapter. A valid click should pull the config from presenter.items at the clicked position.